The field-setter callbacks that fill refs while decoding proto messages are hard to read. Their invoke methods take parameters called p1 and p2, and every branch stores the decoded value in a local called arg2. In the list-building branches, a second local called arg22 holds the incoming sequence. A reader can't tell which argument is the field number and which is the decoded value without tracing the casts. The doc comment refers to the same opaque names. I want every setter to use names that describe what each value is, with no change to behaviour, so the decoding paths can be reviewed safely.

Right now ProtoFieldSetter.invoke(p1, p2) casts p1 to Int as fieldNumber and then branches on usageOutside. Each mode maps up to four field numbers onto the refs this.fieldNumber, arg1, operation and value, casting p2 to that slot's type and assigning it. Mode 3 reads field 2 and then 9 to 11. Modes 4 and the context mode skip some numbers. In the fallback branch, fields 3 and 4 collect into a ListWithSize.Builder that is created on first use and written back to the ref so later occurrences append. All of this works. The problem is only naming. p1 and p2 say nothing, and arg2 is reused for a Boolean, a String, an enum and a builder alike. The doc comment even has to explain "p1 is the field number and p2 its decoded value".

The fix is a pure rename. I'll call the parameters number and decoded, since the first is the raw field number before the Int cast and the second is the already-decoded value. In the single-value branches the local becomes fieldValue. In the builder branches, arg2 becomes builder and arg22 becomes items, because those locals play different roles from a plain value. I'll reword the doc comment to match the new parameter names.

I considered collapsing the ten near-identical nested if/else ladders into a when, or a table keyed by mode. That would read better, but it risks subtle differences: mode 3 drops 3–8, mode 4 has no field 2, and the context mode drops field 3. A mistake there would change which ref a value lands in. It would also mix a behavioural refactor into a naming cleanup. I'm keeping the branch structure, the casts and the var/val keywords exactly as they are, so the code before and after compiles to the same logic. I'm also not renaming the confusingly named ref properties like this.fieldNumber, because they are constructor state that other code probably passes in. Renaming them would widen the change beyond this file.

One edge case to watch is the local fieldNumber versus the property this.fieldNumber. The existing code relies on the explicit this. prefix to assign the ref while the local holds the Int. My new locals don't collide with either name, so that stays intact. In the builder branches, the existing code refers to value.element and operation.element without this. I'll leave that as is, since no local named value or operation exists to shadow them.

The same naming problem appears in sibling setters: ProtoLongFieldSetter, EventContextSetter (which uses obj/obj2) and ContextSetterLambda (p1/p2, with a comment that mentions p2). I'll apply the same number/decoded (or index/decoded where the argument is a field index) and fieldValue/builder/items scheme there, and update their comments, so the setters read consistently. Callers invoke these through Function2 positionally, so parameter renames shouldn't break call sites. It's still worth a quick search for any named-argument calls to invoke.

Tests should confirm behaviour is unchanged. For each mode, the expected field numbers should land in the expected refs with the right types. Unlisted numbers, such as 3 in mode 3 or 2 in mode 4, should leave every ref untouched. A value of the wrong type should still throw ClassCastException. In the fallback mode, two occurrences of field 4 should append to one builder rather than replace it.